The timer code refers to its repeating tick task and its main-thread dispatch runnable by dollar-sign names like BleTimerManager$1, which read as anonymous classes and say nothing about their roles. They should carry descriptive names, so the scheduling code and its comments are easier to follow and maintain.

In BleTimerUtil, the start path builds BleTimerManager.timerTask from BleTimerManager$1. It creates the Timer only when none exists and schedules the task with a 1000 ms first delay and a 100 ms period. The nearby comment names BleTimerManager$1 as the code that assumes that 100 ms tick. That class is a plain TimerTask, and it posts BleTimerManager$2 runnables to mainHandler for each expired entry. Neither name says what the class does. I am renaming them to BleTimerTickTask and TimerEventDispatch, which match what they do, and keeping them as named top-level classes instead of folding them into anonymous classes. Their constructors stay public and take the same arguments.

This is only a rename. The timerStarted guard, the schedule call and its delays stay exactly as they are. Every reference has to follow. Here that means the constructor call and the comment. The tick task's post call also changes, and any other use probably needs a search. A test should check that starting the timer schedules a BleTimerTickTask and that expired entries still reach the main thread.